The view binding classes, including the one for the gallery-or-camera dialog, are written against types with unclear names: `o0_2` and `q0_2` for nullness, `b_2` as the interface, and `c_2.a` for the child lookup. That makes them hard to read and review. Lint and Kotlin callers probably can't use their nullness information, and other code can't treat them as ordinary view bindings. I want every binding class expressed with the standard AndroidX nullness annotations and view binding types. Behaviour must stay exactly the same. Only the meaning should become clear to readers and tools.

The dialog binding holds six final fields: the `ConstraintLayout` root, two `ImageView`s (`imgCamera`, `imgGallery`) and three `TextView`s (`tvLbCamera`, `tvLbGallery`, `tvMessage`). Each field, each constructor parameter, `getRoot()` and both `inflate` overloads carry `@o0_2`. The only parameter marked differently is the optional `ViewGroup parent`, which carries `@q0_2`. The class implements `b_2`, and `getRoot()` is an `@Override` of it. `bind` fills each view through `c_2.a(rootView, id)`, which returns the typed view directly with no cast. From this usage, `o0_2` and `q0_2` read as non-null and nullable, `b_2` as the view binding interface, and `c_2.a` as the typed child lookup. The names themselves say none of this.

That is the whole problem. Nothing here is broken at runtime, but the intent is hidden. Static analysis and Kotlin interop only understand nullness annotations they recognise, so these contracts probably go unchecked. Any code that wants to handle bindings generically has to depend on an interface whose purpose is unclear.

I'll map the names one for one:
- `o0_2` becomes `androidx.annotation.NonNull`.
- `q0_2` becomes `Nullable`.
- `b_2` becomes `androidx.viewbinding.ViewBinding`.
- `c_2.a` becomes `ViewBindings.findChildViewById`.

I considered rewriting the lookups as `rootView.findViewById(id)`, but I'm not certain it searches the same scope as `c_2.a`. `findChildViewById` is the helper generated bindings rely on, and it is probably what `c_2.a` already does, so staying with it keeps lookup semantics stable. Keeping the aliases and adding explanatory comments would leave tools blind, so I'm not doing that either.

Control flow stays exactly as it is. The labelled `missingId` block still stops at the first absent view, in the order camera image, gallery image, camera label, gallery label, message. Later ids are not looked up, and the `id` variable still holds the failing resource for the reporting code after the block. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached and adds the root by hand only when asked. A null parent combined with `attachToParent` true still throws at `addView`, as the existing comment says. I'm not touching that edge case, only relabelling its annotations.

The same substitution has to go through every binding class that uses these types: the logo details activity, both main fragment variants, the banner fragment, and probably others. Otherwise the codebase ends up mixing two vocabularies. I still need to check that the build already declares the androidx annotation and viewbinding artifacts, and add them if not. I also need to check whether anything else still references `e.o0_2`, `e.q0_2`, `k5.b_2` or `k5.c_2`. If nothing does, they may be removable later, but that needs a look before deleting anything.

Tests should cover the following:
- Binding a view containing all five children yields a binding whose fields are exactly those views.
- `getRoot()` returns the passed root.
- The class is usable where a `ViewBinding` is expected.
- Removing each child in turn makes `bind` fail, and the failure names the first missing id in the order above, with no later ids consulted.
- Inflating with a real parent and `attachToParent` true leaves the root attached to that parent.
- Inflating with `false` leaves it detached.